The shared loading dialog is reused for every request, so overlapping or back-to-back requests can show it while it is already up, or dismiss it when it is not. This can crash or misbehave, for example during login. Repeated show and dismiss calls should simply do nothing.

Today LoadingDialogFragment is a plain DialogFragment that relies on the inherited show and dismiss. One instance is reused across loading cycles. A second show while the dialog is already added hits the fragment manager's "already added" check, and a dismiss with nothing shown probably misbehaves too. Dismiss also runs through the state-checked path, so it can fail after state is saved. Checking isAdded() looks like the obvious guard, but show only commits its transaction asynchronously. A second call that arrives before the first transaction runs would still get through. So I keep my own showing flag: I set it in show and clear it in dismiss, and each call is ignored when the flag already says it is pointless.

In dismiss I call dismissAllowingStateLoss so a late dismiss after onSaveInstanceState cannot throw. The login tasks and their "login" event posting change alongside this, and that code still needs a look. The test helpers gain a scripted password login that lands on MainActivity, and waitFor now advances the main looper's clock. A test should log in through the real screen, reach the main screen without a crash, and check the home and tab behaviour that follows.